The now-playing state keeps a field named "genre". It does not hold a musical genre. It holds where the current track comes from: "local" for a media-store song, "youtube" for a stream. Every caller reads it that way. PlayActivity uses it to pick cover art, show or hide the "powered by YouTube" branding, gate sharing and hide menu items. Favourites, analytics and the power saver screen use it the same way. The name misleads anyone who reads or extends this code, and it invites someone to store real genre data there one day. The field and its accessors should be named for what they mean, with behaviour unchanged.

NowPlayingState holds a static AtomicReference named genre, exposed through getGenre and setGenre. In PlayActivity every read of it but the analytics call is a source check. "local" means the cover is loaded from the media store through MediaUtils.getTrackObjForSongId2, and that sharing uses getLocalPath. "youtube" turns on the powered-by text, logo and bracket in updateYoutubeViews, and hides all the album, artist and cover menu items. The same value is passed as a parameter to AnalyticsTracker.trackTrackCount from the options menu. MediaUtils already copies it into songInfo.setAudioSource, so the code elsewhere already calls this concept an audio source.

The problem is only the name. Because the field is called genre, anyone meeting it assumes it holds music metadata. That could lead to someone filling it from ID3 tags, which would quietly break every local/youtube branch. I'll rename the field to audioSource and the accessors to getAudioSource and setAudioSource. That matches the SongInfo setter the value already feeds.

I could keep getGenre as a deprecated alias and migrate callers gradually. That keeps two names for one thing, and the call sites are few enough to update at once. Adding an enum would be a bigger behavioural change. Some comparisons are case-sensitive equals and others are equalsIgnoreCase, and SmartPlaylistManager documents that difference explicitly. An enum would force a decision on that mismatch, and I don't want to change semantics here. So it is a pure rename, and each call site keeps its exact comparison style.

The share branch first checks for null, and a null source must still show the "only local song" toast. MediaUtils resets the value to null when playback state is cleared, and that reset must move to setAudioSource(null). The early return in updateYoutubeViews for uninitialised views stays as it is. Values other than "youtube" and "local" still leave the branding visibility as it is. Outside PlayActivity, these places need the same rename:
- FastForwardLongClickListener
- MediaUtils
- PowerSaverActivity
- SmartPlaylistManager
- MainActivity, which is Kotlin
- AnalyticsTracker, including its comment about track_type

Comments that say "genre" should say "audio source". The analytics key stays "track_type", so the reported data is unchanged. The callers that set the value, probably in the playback service and in applySongInfo, still need a look to confirm they compile against the new setter.

A test should set the audio source to "local", "youtube", a mixed-case "YouTube", and null. For each, it should confirm the outcome:
- isCurrentFavourite still matches case-insensitively.
- addCurrentToFavourites still treats only exact "local" as local.
- The share path with null still shows the toast and does not throw.

A compile of the whole project also confirms that no getGenre reference is left.